The `AcceleratorCollector` constructor takes a parameter named `collected1`. The name says nothing about what the list holds and reads like a throwaway. The parameter should have a name that says it is the list of collected actions, so the constructor is easier to read and maintain. Behaviour must not change.

The `AcceleratorCollector` constructor receives the list it fills and stores it in the `collected` field. The parameter is called `collected1`, and the trailing digit carries no meaning. A reader has to look at the assignment to learn what the argument is. The surrounding code suggests the list holds actions being gathered, so I'll call it `collectedActions`. I can't reuse `collected`, because that would shadow the field and make the assignment need `this.`. The more descriptive name avoids that and keeps the field assignment plain.

This is a pure rename inside one constructor. The parameter order, types and the `super( nameResolver )` call stay the same, so callers are unaffected. I'm doing the same kind of cleanup elsewhere: `listener2` in `AncestorRepaintListener` and `iterator1` in `AcceleratorEditor`. No new test is needed. The existing build and tests only need to compile and pass unchanged.